On touch-enabled devices whose screen width reaches the layout threshold, the level map screen crashes during layout when the second soft-key slot does not exist. The screen should lay out its remaining slots normally and not fail just because that slot is absent.

When GameScreen.hasPointerEvents is set and GameScreen.screenWidth is at least consts[33], the layout code in LevelMapScreen repositions three slots: it sets posX and posY for firstSlot, secondSlot and thirdSlot relative to the screen width and height. It dereferences secondSlot unconditionally, but that slot is probably not always created on this screen. When it is missing, the very first assignment to its posX throws a null pointer exception, and firstSlot and thirdSlot are never positioned either.

The narrowest fix is to guard only the two secondSlot assignments and leave the firstSlot and thirdSlot positioning as it is, so the other slots still get their positions. I could skip the whole block when any slot is null, but that would leave valid slots unplaced. I still need to check whether firstSlot or thirdSlot can also be null here. A test should open the map in pointer mode on a wide screen without a second slot and confirm that no exception occurs and that the other two slots get their expected positions.